The live film selection screen still opens its tip dialog through the old text-dialog factory call and the old string getter. These are being retired across the app, so this screen should use the current dialog and string APIs. The tip's text and its dismiss-only behaviour must not change.

In onBeforeInitViews, LiveFilmSelectionListActivity shows a tip every time it opens. The tip is built with DetailDialogFactory.createTextDialog and gets the Tips, Cancel and OK labels from ResourceUtil.getString. Its confirm handler only dismisses the dialog. Other screens, such as ClockInFragment, are switching to createCommonTextDialogWithExtra, and their labels already come from ResourceUtil.getStringValue. I will do the same here so the shared dialog code stays consistent. That probably lets the old factory method and getter be removed later.

The argument order stays the same: context, title, message, cancel label, OK label, listener. So the DialogButtonListener and the message text carry over unchanged. The new method needs to accept that same signature, and I still need to confirm it does. I also need to check that getStringValue returns the same text for these resource ids. A test should confirm that the dialog appears with the recommended-count message and that both buttons simply dismiss it.